Tapping the calendar areas on the widgets and clock views is meant to open the calendar, but every one of these taps goes through a helper named as if it adds calendar shortcuts. The tap handlers should clearly say they open the calendar, so readers and future changes aren't misled.

In CalendarView, the touch-up path checks three horizontal bands (22–28%, 58–62% and 82–88% of the height, the first limited to the middle third of the width) and calls LauncherUtils.addCalendarShortcuts(context, activity) when a tap lands in one. Because the bands don't overlap, a tap triggers at most one call. Many other handlers make the same call with comments like "Date line opens the calendar". The helper's name doesn't match that intent. I will move every caller to LauncherUtils.openCalendar instead of wrapping the old name, so no misleading name is left behind. The helper itself, and whether its body really just opens the calendar app, still needs a look.

The tap geometry must stay exactly as it is. Only the target of the call changes, and the band bounds and strict comparisons stay untouched. Callers in other files need the same switch. A test should show that a tap inside each band makes exactly one openCalendar call and that taps outside the bands make none.